When the device list request comes back empty, for example after the last device is removed or when a refresh returns nothing, the device list screen does not update. Old items or a loading state stay visible instead of the empty state. The screen should always show the current result, including when there are no devices.

Right now the observer on requestDeviceViewModel.deviceList only calls loadListData when state.isEmpty is false. So an empty result is dropped. The adapter keeps whatever it showed before, the loadsir placeholder never switches to its empty page, and the swipeRefreshLayout may be left refreshing. That guard defeats the purpose of passing loadsir into loadListData at all. The shared helper probably already handles the empty case itself, showing the empty view and clearing the adapter on a first-page refresh, though that is worth confirming.

The cleanest fix is to drop the guard and always hand the state to loadListData. I don't want to add a separate empty branch here that would duplicate the helper's logic. Nothing else in this observer needs to change. A test should pin down that emitting an empty first-page state shows the empty view and clears the list. It should also check that an empty later page, if the helper distinguishes it, ends load-more without wiping existing items.